The input layout, and the dialogs and views around it, write their debug messages through different loggers: an opaque `s4.e_2.b` call, plus `logging.Logger`, `log.Logger` and `s4.Logger` imports. The output cannot be found or switched in one place. All of these call sites should log through the common project logger, so debug output is consistent and easy to follow.

Right now `AppCommonInputLayout` logs its panel-switch callbacks through `e_2.b(...)`, imported from `s4`. These are the keyboard, none, panel-size-change and panel callbacks on the `c_2` listener. It is unclear what that class is or where its output goes. Nearby files reach for `logging.Logger`, `log.Logger` or `s4.Logger` instead. `com.base.common.util` already holds shared helpers such as `SoftInputUtil` and `StringUtils`, so a `Logger` there is the natural single target. I'll point every call at `com.base.common.util.Logger.d` with the same message strings.

The behaviour of the callbacks must not change. In `e()`, `panelSwitchLayout` still goes to `GONE` and the listener still gets `onPanelStateChanged(0, false)`. In `f()`, `keyboardHeight` still resets to -1. Only the import and the log call change. The same swap has to happen in `InputLayoutDialog`, `InputLayoutDialog2` and the other views that use the old logger imports. While editing them, I can also move other unclear helper calls to their readable library names, such as `ImmersionBar`, `SizeUtils` and `ScreenUtils`. I still need to check that `Logger.d` takes a single String. A test only needs to confirm that everything compiles and that the panel state callbacks fire as before.